The report store's method names are being tidied up, and the delete-confirmation listener still calls the old name for fetching a report's file entries. The three delete paths (calendar fragment, calendar activity, report-date fragment) need to use the store's current API so the app compiles. Deleting a report should still collect its file entries first and keep the list adapters in step.

In DeleteConfirmListener each confirm branch takes the boxed Long from its reportsAdapter and builds a ReportStore, reads the report's file entries into an ArrayList, calls deleteReport, then removes the item from the adapter by its boxed value. The old file lookup on ReportStore is being replaced, and other callers such as TabletRapportMainActivity are moving over too. So the fix is to point all three branches at the new store method. A wrapper that keeps the old name would only hold on to the naming the cleanup is meant to drop.

The order has to stay as it is. The comment says file entries are read before the report is deleted, probably because the rows are gone once deleteReport runs. Removal by boxed value rather than by index must not change either. One thing I still need to check is whether the new method returns exactly the set the old one did. Its name could mean it covers more entries than before. The return type also needs a look, to confirm it still fits ArrayList. A test should delete a report through each of the three branches and check two things: the collected file list matches what was stored for that report, and the adapter no longer holds the id.